After the main screen is recreated, for example on rotation or when the process is restored, the bottom tabs stop behaving. Switching tabs can stack a second copy of a page on top of the old one, or leave stale pages visible. Each tab should keep exactly one page after recreation, and only the selected tab's page should be visible.

Right now initData always builds a fresh HomeFragment through FragmentFactory, even when the FragmentManager has already restored one under tag "A". The other tab fields (mTeachingFragment, mLocalFragment, mCircleFragment, mMineFragment) also start out unset after recreation, although fragments tagged "B" through "E" are probably still attached. The tab listener then likely creates and adds new instances, or cannot hide the restored ones because it holds no reference to them. That is how duplicates and stray visible pages appear.

My fix is to look up each tag in the FragmentManager first and reuse whatever is found. A new home fragment is created only when "A" is missing. I prefer this over clearing the restored fragments, because reusing them keeps their state. In the listener I also call executePendingTransactions before beginning a new transaction, so the hide and show decisions work from each page's actual current state rather than from adds that are still queued.

The test should select the "E" tab, recreate the activity, switch to "A" and back, and check after each switch that only one tag is visible. It should also check that mMineFragment is the same instance the FragmentManager holds under "E".